In the private-message command handler, the local variable holding the target player is spelled "reciever". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, "receiver", and the command's behaviour and messages should stay exactly as they are.

In msexe's command handling, when args.length is 2 the code looks up args[0] with Bukkit.getServer().getPlayer and stores the result in a local called "reciever". If that is null, the sender gets a red "is not online!" message. Otherwise the target gets an italic sender name followed by "--->[You]: " and the message, and the sender gets "Sent!!". The only problem is the misspelled identifier. It is used three times: the declaration, the null check and the sendMessage call. It is a method-local variable, so nothing outside this method can refer to it.

I am renaming all three uses together so it still compiles, and I am leaving the surrounding logic, indentation and strings unchanged to keep this a pure rename. The chat text contains no misspelling, so no user-facing text changes. No test is really needed beyond confirming the class compiles. If one is added, it should check that both the offline reply and the delivered message format are unchanged.